LoginTopBarContent, the close-button content of the login screen's top bar, imports ImageVector, the colour-scheme composition local and its holder from packages that do not fit the real Compose and theme ones. The close icon should come from the real Compose types and the app's actual theme local, so it builds and tints with the current colour scheme.

In the non-zero mode, LoginTopBarContent builds the close icon from ConfigBase.closeIcon() and a localized R.string.close label. It then consumes a colour-scheme composition local through ComposerImpl and passes colors.contentColor() to IconHelpers.showIcon. Today the types behind that come from graphics.ImageVector, runtime.ProvidableLocal and material.ColorSchemeLocals. Those packages do not line up with androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.runtime.ProvidableCompositionLocal, or the local the theme probably provides. The login screen is also being rebuilt to run through LoginComposables.closeButtonContent in a real TopAppBar, so this lambda has to resolve against the genuine Compose types. I am only changing imports and the local's holder; mode 0's empty branch and the showIcon arguments stay as they are.

I want to read the local from app.flow.MaterialTheme, next to ColorScheme, rather than keep a separate locals holder. The consumed value has to be the same local the theme provides, or the icon tint silently falls back to a default. I still need to check that MaterialTheme.localColorScheme exists and holds a ColorScheme, because the cast would fail at runtime otherwise. A test should render the close button inside the theme and check that its tint equals contentColor(), and that mode 0 draws nothing.